Navigator carries alias methods, openFragment, getTypeface and getCurrentSection, that do nothing except forward to openChildActivity, getAppTypeface and getSection. Having two names for each operation confuses readers and callers. Remove the aliases so every caller, tests included, uses the one real name.

Right now Navigator.openFragment just calls openChildActivity with the same context and bundle. getTypeface returns getAppTypeface, and getCurrentSection returns getSection. Their javadocs say they exist only as names the list, detail and section screens call. Nothing else happens in them, so deleting them does not change behaviour as long as every caller moves to the real method. I am not keeping them as deprecated shims, because each is a single-line forward, and two entry points for one operation is exactly the confusion I want gone.

Callers include StoriesListPresenter (openFragment and getCurrentSection), HtmlPageListLoader, FavouritesNavigator, MyFavouriteFragment, WebUrlTest, and this test base's helper plus its class javadoc. Callers of getTypeface still need a search. The compiler will flag any I miss once the aliases are gone. Existing tests that open screens by BUNDLE_KEY_FRAGMENT_ID should pass unchanged, which pins down that behaviour is preserved.